The code that builds the title-id-to-game map in GameSaveManager relies on the unclearly named helpers kb3 and yp2.i0. Readers cannot tell what these do without digging elsewhere. The save-folder lookup logic should read plainly, using the standard Kotlin pair and map-building types, so it is easier to maintain, with the lookup results left as they are.

Right now the loop over games skips any blank title id (qn4.k0 turns it into null), wraps each remaining title id and game in a kb3, and collects these into arrayList. It then hands the list to yp2.i0 to get gamesByTitleId, which the folder-name lookups go through first. The comment already says yp2.i0 builds a map from pairs, so kb3 is probably just a two-field pair and yp2.i0 a list-to-map conversion. I'd rather use kotlin.Pair and MapsKt.toMap directly, with imports for both, and update the comment to name toMap.

Before swapping, I still need to confirm that kb3 really is kotlin.Pair and that yp2.i0 keeps the last value when title ids repeat, the way toMap does. If either differs, lookups for games that share an id could change. Other call sites of kb3 and yp2.i0 may deserve the same cleanup. A test should pin down the map for duplicate ids, for blank ids being skipped, and for an empty game list.